The comic reader's ad-intercept manager no longer fits the reshaped ad item and ad bean models: its video exit and unlock reports still read the ad id and display type through explicit getter calls. Both reports should keep sending the same ad id and display type.

In ComicReaderAdInterceptManager, the exit report and the exposure report both call AdVideoReporter with the page id, comic id, timing values, and then item.gdtADBean.getAdIdValue() and item.getDisplayType(). The model classes are probably being changed elsewhere so that adIdValue and displayType are exposed as Kotlin properties. If so, Kotlin would not resolve the explicit get-prefixed calls from this file, so it would not compile. Switching both call sites to property access (gdtADBean.adIdValue, item.displayType) keeps the reported values the same. It also reads correctly even if the models still have Java getters.

Only these two reporter calls change. The argument order and the other arguments stay exactly as they are. I still need to search for other callers of getAdIdValue or getDisplayType on these types, because they would need the same treatment. A test should confirm that the exit and unlock reports still carry the same ad id and display type values as before.